In the connect and disconnect callbacks of BindingConnection, the local variable that holds the package name for the ACTION_DEVICE_DYNAMIC notification is named `host`. That reads like the connection's host field, which it is not. The existing comment even has to warn about this. Rename the local so it matches what it holds. Listener-visible behaviour must stay the same.

In both the connected and disconnected paths, when `clientChannel.listener` is set, the code reads `name.getPackageName()` into a local called `host`. It builds an ACTION_DEVICE_DYNAMIC notification whose data is that value joined with ":true" or ":false". It then sets a seq id and the origin package name, and sends the notification through the `ChannelCore` cast of the listener. The comment in the connected path says the notification names the package from the ComponentName, not the host field. So the `host` name actively suggests the wrong thing and invites someone to "fix" it to use the real host.

I'll rename the local to `packageName` in both callbacks and update the two `.data(...)` concatenations. I could drop the local and inline `name.getPackageName()`. A well-named variable keeps the concatenation readable, though, and the comment still lines up with it. The disconnected path needs the same rename so the two stay consistent. Nothing else references these locals, since they are method-scoped. The payload stays byte-for-byte the same, for example "com.example:true". Any test should pin exactly that format for both the connect and disconnect notifications.